Call sites across the app convert mutable lists to immutable ones with an unclear helper, `kmj.e`. Its name says nothing about what it returns, which makes the code hard to read and review. These conversions should use the standard kotlinx immutable-collections API, so their intent is obvious and the collection type is well understood.

In `MediaItemsCollector`, the invoke path flattens the items of every `MediaItemGroup` into `destination` with `wr2.x0`. It then passes the result through `kmj.e` to get an `ImmutableList` and hands that to `callback` together with `item`. The comment just above repeats the `kmj.e` name, so it explains nothing. Since `kmj.e` already returns an `ImmutableList`, I'm treating it as the equivalent of kotlinx's `ExtensionsKt.toImmutableList`. Calling that directly and importing `kotlinx.collections.immutable.ExtensionsKt` states the intent plainly. I'm not wrapping the old helper or renaming it in place, because an unclear indirection would still remain.

The same swap applies wherever `kmj.e` appears, including AppUtils2, MapperUtils, AccountSettingsContent, AskBlockUtils and ThreadMessageActions. `kmj.d`, used to build a single-item list in Ask, becomes `persistentListOf`. Comments that mention `kmj` need updating too. Whether `kmj` still has callers afterwards needs a look. A test should check that the callback receives every group's items, flattened in order and as an immutable list. It should also cover empty groups.